Activities read their theme colours through an application accessor called getSession, which reads as if it returned session state rather than a ColorStyle. The accessor should be named for what it returns, and every caller, this calendar search screen included, should use the clearer name.

In this search activity, onCreate takes a ColorStyle from getAppInstance().getSession() and colours the search container with startColor(). The suggestion listener fetches the style the same way again, whenever a query with non-whitespace text builds a new ColoredArrayAdapter. The name getSession misleads: the value is a colour style, and BaseActivity already keeps a separate savedSession key for restart detection, so "session" means two unrelated things. The accessor is being renamed to getColorStyle. Both call sites here switch to it, and so do those in BaseActivity, CalendarActivity, CalendarStoryActivity and the edit activities. A deprecated alias would leave the old name around, so I am not adding one.

Behaviour should not change. The same object comes back, and the whitespace-only check stays as it is. Any caller I miss fails to compile, which covers it. I still need a project-wide search for leftover getSession references, probably including subclasses or reflection. Beyond a build, a test only needs to confirm that the search screen still applies the style's startColor.